Within a dealer visit, the POSM option has a "Consumed POSM" path, and nothing covers it end to end. Tapping through goes from the consumed list to an entry, then to its before and after photos, and then to that photo's consumption screen. The consumption screen should show the consumed quantity. Pressing resubmit should confirm with "Resubmited Successfully" and return the user to the POSM screen they started from. A regression anywhere along this chain would go unnoticed, so it needs a test that walks the real navigation.

The existing tests in PerformPOSMTest check the consumed entries, their total, and an entry's photo row (quantity "2", date "2026-12-10"). They stop at the photos and never open a consumption from within a visit. I want to go one step further. I'll start from the visit's POSM fragment, tap "Consumed POSM", then its first row, then the first entry, then the first photo, and land on the consumption fragment. There I'll check that it is a PerformPOSM2 and that consumeQty_et holds "2", the Consume_Qty from the GetPOSMConsumedList answer.

Reaching the POSM screen from a visit takes several steps: signing in as an RSO, opening "Today PJP Assigned", waiting for the PJP row, clicking it, and selecting the POSM option on DealerVisitFragment. POSMConsume1Test already does all of this inline. Rather than copy it, I'll pull it into a static visitsPosm(WebService) helper there. The helper adds its own All_RSOApprovedPJPList and dashboard answers, and it idles the main looper after the click and after the option selection, so the fragment transactions have settled before the caller looks up R.id.frame. The consume test in that class then calls the helper with only its POSM-specific answers.

The key assertions concern the return after resubmit. Tapping pccp_resubmit should bring back the very same POSM fragment instance, not a new one, so I'll use assertSame against the fragment I captured before starting the chain. I'll also check through ShadowToast that the toast "Resubmited Successfully" was shown, keeping the app's spelling exactly as it is. Together these pin down both the success message and where the back stack ends up.